In this practice question screen with three answer options, two things go wrong. First, every tap on an option plays the "correct" sound right away, before the app knows whether the choice is right. A wrong answer still sounds like a success, and a right answer plays the success sound twice. Second, the third option (C) stays tappable when the question is shown as already answered, and also after a correct answer has been picked. Only A and B get locked. The correct sound should play only for a correct choice, and all three options should lock in both cases.

In the click handler, each of the three answer rows calls SoundPlayUtils.play(SoundPlayUtils.correct) before calling answer(index). The existing comment says courseAnser plays that same sound again when the choice is right. Inside the answer path, the branch that checks getIsAnswer() == 1 plays the correct sound after setting the right background. So a correct pick plays it twice, and a wrong pick plays a misleading success sound. The fix is to delete the unconditional play in all three cases and keep the one in the correct branch. I'll reword the comment so it no longer says every tap plays it. I'm not adding a wrong-answer sound here. That is a separate decision and not part of this fix.

The locking problem looks like code written for a two-option layout and never extended. In the already-answered setup, fmAnswerLlA and fmAnswerLlB get setClickable(false) and fmAnswerLlC does not. In the correct-answer branch of answer, A and B are locked but C is not. During the 350 ms delay before the activity advances, the user can still tap C. That starts another answer, and with the sound removed from the click handler it no longer plays a sound, but it can still change the row styling. In the already-answered view, C can still be answered. I'll add the missing setClickable(false) for C in both places and update the newInstance doc, which currently says only rows A and B are locked. I could loop over the ll array instead, but it holds LinearLayouts that may not be the same references as the fm fields, and matching the existing style is the smaller change.

A test should check three things. A wrong choice plays no correct sound. A right choice plays it exactly once. Row C ignores taps both when isAnser is true and right after a correct pick.